The guide intro screen no longer matches the current signatures of the shared top bar and avatar components, which other screens already use. Its call sites need updating so the screen compiles again and keeps the transparent, dividerless top bar and the 88dp lobster avatar.

GuideIntroScreen calls GroupStylePageTopBar with onBack and showDivider. It calls AvatarView with name, isCircle and accessibilityLabel. Sibling screens like GuideSceneScreen and DebugScreen are moving to onBackClick and showBottomDivider for the top bars. For AvatarView they use label, isClaw, avatarUrl and avatarRole, and none of them passes a content-description argument. So the cause is that this call site still uses parameter names the shared components probably no longer accept.

I'll rename these arguments and leave the values alone. The top bar keeps an empty title, RouterManager.back() on back, no bottom divider and a transparent background. The avatar keeps clawName, size 88.dp, lobsterAvatarUrl and AvatarRole.LOBSTER, with isClaw in place of isCircle. The explicit accessibility label goes away. I should still check whether AvatarView now derives a description itself, because if it doesn't, this avatar loses its spoken label. The main check is that the screen compiles, with the back action and avatar rendering unchanged.